In three-card poker the dealer's A‑2‑3 straight, which should be the lowest straight, currently beats the player's 2‑3‑4. Two straight flushes of different height always come out as a draw. Straights and straight flushes should be ranked by their true top card, so the right side wins and gets paid.

When the game settles equal ranks, Game_3Poker compares cards position by position from myCard onward, but only for JB_NONE, JB_FLUSH and JB_STRAIGHT. JB_STRAIGHT_FLUSH falls to default, which is always a draw. For the wheel, the ace-low branch in PokerPlayer's evaluator probably just calls SetCardOrder, which sorts the ace as the highest face. A‑2‑3 then compares as ace-high and beats 2‑3‑4. I'd fix the order when the hand is evaluated, not special-case the ace in the comparator. In the ace-low branches I list the lower numbers first and the ace last, so any position-by-position comparison sees a three-high straight. Then I add JB_STRAIGHT_FLUSH to the compare case, since the straight-flush fix also relies on that order.

The tests should cover both paths. In the first, 2‑3‑4 faces the dealer's A‑2‑3. It must be RESULT_WIN, and the payout must match: ante +100, play back +100 plus the 1x bonus, so 60300 chips and 100000 − 300 for the opponent. In the second, 9‑10‑J of spades against A‑2‑3 of hearts must be a win, not a draw.